The two public login status fields in the login state code are named as if they hold the last error or failure. They don't. The one written from the response code in the login-failure paths and compared against 42 in slot 273 is really the game-side login status. The one compared against 49 and 52 in slot 174 is really the lobby-side status. These names mislead anyone reading the retry-timer conditions or the response handling. I want names that say which login each field belongs to. Behaviour, stored values and defaults must not change, and every copy of this state class and its callers must agree.

Right now `lastFailureCode` does two jobs. It is assigned from the response code (`ResponseState.responseCode * 1271258985` in one place, `1177638135 * response` in another), but only when the client's game state passes the active-state check. It is then read in the retry-timer condition: with `activeSlot` at 273, ticks only advance if `loginState` is not 214 and this field does not decode to 42. `lastErrorCode` is read only where `activeSlot` is 174. The timer won't tick while it is 49 or 52, and a reply of 49 is reported through `TriStateSetting.updateSlotValue` only when it is not 52. Neither field is a general "last error". Each tracks the status of one login path, probably the game login for slot 273 and the lobby login for slot 174. So I'm renaming them `gameLoginStatus` and `lobbyLoginStatus`.

This is a pure rename. The encoding multipliers (1656204487, -1617440661, 1271258985, 1177638135) stay exactly as they are. So do the initial values, and `resetSessionIds` keeps resetting both fields. Those details are easy to drop by accident when editing.

Both fields are public, so the rename has to reach every place that refers to them. That includes the other `LoginState` variants and `LoginPacketHandler`, which read them qualified as `LoginState.lastErrorCode` and `LoginState.lastFailureCode`. Comments that mention the old names need updating too, such as the one explaining that a stored 42 stops the tick counter. Otherwise the prose will point at fields that no longer exist. After renaming, I'll search the project for any leftover old names; a compile error will catch missed code references, but not missed comments. A test should check that the timer still advances and stops under the same slot, state and status combinations. It should also check that the failure paths still write the game-side field only when the game state passes the check.